On the forward-to-contact screen, a search that matches nobody shows the "no results" notice, but the contact list is not told that its data changed. It can go on showing stale rows, or rows that no longer match its data. An empty search should leave the list correctly empty, with one change notification.

Today performFiltering, which runs on the filter's worker thread, clears the shown list and refills mData from mCopyData before it matches. So the adapter's backing data changes off the main thread, and nothing notifies the RecyclerView of it. In publishResults, the branch with results calls notifyDataSetChanged. The no-match branch only calls filterBack with 0, so the view never learns that its contents changed. I'll have performFiltering match against a local copy of mCopyData. The shown list should change only in publishResults. The no-match branch also gets a notifyDataSetChanged. Simply adding a notify would still leave mData being changed on the worker thread, so the local copy is the real fix. I still need to check what publishResults puts into the shown data when the count is zero, so that the item count really ends up at 0.

The test registers an AdapterDataObserver and types a query that matches no one. It waits for id_no_searchdata to become visible, then asserts that onChanged fired exactly once with getItemCount equal to 0.